Every response from the line-by-station lookup is stored in a shared global cache under a fixed key, even though nothing needs it there. This keeps stale response objects alive and clutters the cache. Station line lookups should deliver results to the view without writing to that cache.

In StationLineBusiness, the onNext handler receives a CommonResp<GetLineByStationResp>. If the response is non-null, it first does DataCache.getInstance().put("StationLineBusiness", resp). Only then does it check getStatus() == 0 and pass getData().getLineList() to the view. That put is a side effect unrelated to delivering lines. Each call overwrites the same key, so the cache always holds the last response, whatever its status. I will drop the put and the now-unused DataCache import. The null check, status check and view callback stay as they are.

The risk is a reader of the "StationLineBusiness" key elsewhere. I need to search the project for that key and for DataCache.get calls before removing it. If other presenters follow the same pattern, they are probably handled separately. A test should confirm that a successful response still reaches view.onLineByStation with the line list, and that nothing is written to DataCache for any status.